When the asset detail screen with its income/expense tabs is recreated, for example after the phone is rotated, the tabs should come back and show their entries on the new screen. Today every tab shares one context for its loading indicator: whichever was passed last, possibly a screen that is already gone. Each tab should use its own live screen.

In IncomeFragment, mContext is a static field. Every call to newInstance overwrites it, so all instances share the context from the most recent call. It is then handed to LoadingUtil.showLoading when a tab becomes visible. After the activity is recreated, the system restores the fragments itself, probably without going through newInstance. The static field then still points at the old, destroyed activity, and showing the loading indicator there can fail before onRefresh fills the list. I make the field an instance field, set through the fragment reference inside newInstance. To do that, the local variable has to be typed as IncomeFragment instead of Fragment.

An instance field alone does not help a restored fragment, because its field would be null. So at the loading call I prefer getActivity() and fall back to mContext only when the fragment is not yet attached. Other uses of mContext in the file still need a look. The test should open AssetDetailActivity, recreate it, and assert that the list on the new screen contains an income entry such as "邀请好友奖励".